The online class detail presenter refers to the HTTP response body through an unclear type, `g.d0`, imported from an unclear package. The callbacks for deleting and updating an online class should use the standard OkHttp response body type, the same one the rest of the networking code uses. Until they do, the presenter is hard to read and may not line up with the API interface's declared return types.

Right now `OnlineClassDetailPresenter` imports `g.d0` and uses it as the type parameter of `RequestHelper.ResultCallback` in two places: the delete request from `api.deleteOnlineClass` and the update request from `api.updateOnlineClass`. Both `onSuccess` overrides take a `d0` and ignore its contents. The delete callback calls `view.onDetailLoaded()`, and the update callback hands the caller's `status` int back through `view.onStatusLoaded(status)`. The name `d0` is unclear and tells a reader nothing. The same swap to `okhttp3.ResponseBody` is going into the create presenter, the marks entry presenter and the new sync presenter, and the `SchoolApi` methods probably need to declare `ResponseBody` to match. I still need to check those signatures so the generics compile.

Since the body is never read, the fix is only a type rename: replace the import and the two generic and parameter types with `ResponseBody`. The request arguments, the "bearer " prefix, the empty-string argument and the callback behaviour stay exactly as they are. I am not adding any parsing or closing of the body here, because that would change behaviour beyond the aim. A test should confirm that a successful delete ends in `onDetailLoaded` and a successful update ends in `onStatusLoaded` with the caller's status. It should also confirm that both requests still send the same arguments as before.